After a zap upload finishes, the upload-state observer can receive a cleared (null) value, and the cast of that value makes the home zap list crash. A consumed upload state should be ignored quietly. Clearing it after the success panel should also reach the LiveData the observer actually listens to.

Today `ZapUploadObserver` in mode 0 casts its argument straight to `StatefulResult<*>`. The comment at the top already says a null value makes each cast throw. Once the success branch has shown its panel and scheduled the 8,000 ms delayed handler, it tries to clear the state by calling `zapUploadState.i(null)`. That call has an unclear name and probably doesn't target the `uploadStateResult` LiveData that the shared view model exposes. So the state is either never cleared, or a null comes back through the observer and crashes the cast. I'll make the mode-0 cast nullable and return early on null. Then I'll clear the state with `uploadStateResult.postValue(null)`, using postValue even though the clear runs on the main thread inside the observer.

Modes 1 and the fresh-list branch still cast without a null check. I'm leaving them alone, and the comment will only promise that a consumed upload state is skipped. A test should post a success state and then null to `uploadStateResult`, and assert that nothing throws and the panel isn't shown a second time.